The image picker screen no longer builds against the picker code it depends on. That code now lives in the main generation's picker object and the app-wide event bus. It exposes select and unselect instead of selectPath and removeSelectedPath, and the bus offers observe instead of toObservable. The preview screen's entry point has been renamed as well, and the recycler widgets have moved to the AndroidX packages. The picker activity should compile and behave as before: single-mode toggling, opening the preview at the right image, capture handling, and closing on finish.

Today ImagePickerActivity calls PickerHelper.selectPath and PickerHelper.removeSelectedPath, subscribes with PickerRxBus.toObservable, starts the preview through ImagePreviewActivity.start, and imports GridLayoutManager from the old support package. In this module PickerHelper and PickerRxBus are now just aliases for com.torririx.picker.ImagePicker and com.torririx.base.util.ex.EventBus. The old names don't exist on those targets, so the file stops compiling. ImagePicker has select and unselect, and the bus is read through observe, which is how the preview view model already uses it.

The simplest fix is to rename the call sites rather than add shims with the old names to ImagePicker. A shim would keep two names for one operation alive in the shared object. The behaviour moves with the calls. select now refuses a path once maxCount is reached by posting DialogEvent. In single mode it also clears the previous pick first, so the activity's own contains/unselect toggle stays correct. After capture, calling select with captureImagePath() now goes through the same limit. If the selection is full, the captured picture is refused with the dialog, which the DialogEvent subscription already shows when the screen is resumed and not in single mode. captureImagePath() returns an empty string if no capture file exists. That case should probably be checked, since select would then add "".

The bindModel property block also needs an explicit property<Int>. The transformer and selector don't pin the type down now, and the preview activity needs the same annotation. GridLayoutManager moves to androidx.recyclerview.widget. The other support imports, such as AppCompatActivity and ListPopupWindow, stay as they are here, though whether they need migrating still needs a look. The preview launch keeps the Math.max(0, index) clamp, so a path missing from the album still opens at the first image.

A test should pin down a few things. In single mode, tapping a selected image unselects it and tapping another replaces it. Once maxCount paths are picked, one more select posts DialogEvent and leaves the set unchanged. FinishEvent on the bus closes the activity. The preview opens at index 0 when the path isn't in the album.